EditDraftFragment still reaches into DraftListViewModel's saved employee data through explicit getter and setter calls. That now clashes with the property-style access used across the migrated Kotlin code. Reading and writing the saved edit data should use idiomatic property syntax, with behaviour unchanged.

In onViewCreated the fragment reads the saved edit data with draftListViewModel.getSaveEmpData(). It seeds EMP_DATA_POST only when that data is non-null and the DataManager slot is still empty. Later, when isIncompleteCheck(emps) is false, it writes the edits back through setSaveEmpData(emps). The view model's saved-employee data is probably now exposed as a Kotlin property, saveEmpData. Related code is moving the same way, for example UrlLoadFragment now assigns progressBarNum and imageView directly. So the explicit accessor calls here should become property reads and assignments.

This is a syntax-only switch. The null check, the seed-once guard on EMP_DATA_POST and the incomplete check all stay exactly as they are. I still need to confirm that saveEmpData is a mutable, nullable property so the null test keeps working. A test should check two things. First, an existing EMP_DATA_POST value is not overwritten. Second, a complete edit puts emps into the view model.